Many presenter models hard-code raw SDK numbers, such as 65535 for "all event types", stream types 0 and 1, and connect types 0 to 2. Their meaning is only clear from comments, and they can drift from the SDK. These values should be expressed in terms of the SDK's own definitions, with no change in behaviour.

In EventSearchResultPresenterModel, eventType starts at the literal 65535. A comment says it stays 65535 until updateInputBundle replaces it with the Bundle value. The same literal is the first entry in EventSearchPresenter's eventTypes and its default selectedEventType. If the two screens don't agree on this value, a search for "all" events probably sends something the device doesn't recognise. So I'm pointing this field at the SDK's NiCommon "all events" constant. I'm not adding a local constant, because the SDK already owns the meaning and a local copy could drift.

The numeric value must stay 65535, so the value read from the Bundle and the default still match. I need to confirm that NiCommon.API_EVENT_TYPE_ALL equals 65535. The other presenters get the same treatment for stream types, connect types and timeline intervals, while scale types point at YuvRenderer's constants. A test should check that the default eventType, before any bundle is applied, still equals 65535.